Several UI classes fetch colours and drawables through `t0.ContextCompat` or `t0.b_2`, using the calls `c(...)` and `e(...)`. These wrappers are hard to read, and it is unclear what they do. The warning banner and the other screens should resolve colours and drawables the standard AndroidX way. They should keep their current appearance and behaviour and no longer depend on these odd helpers.

Right now `WarningBanner` imports `t0.ContextCompat`. It uses `ContextCompat.c(context, colorId)` to set the centre text colour and the `warning_layout` background colour. It uses `ContextCompat.e(context, drawableId)` for the right button background. Going by the `@ColorRes` and `@DrawableRes` parameters and how the results are used, `c` probably resolves a colour and `e` a drawable. That matches `androidx.core.content.ContextCompat.getColor` and `getDrawable`. I'll swap the import to the AndroidX class and call those methods by name. The signatures line up, so the `MethodTrace` calls and the fluent `WarningBanner` return stay as they are.

I could keep a local wrapper or alias the old names, but that just moves the unclear names somewhere else. Calling AndroidX directly is clearer. The same replacement goes through the Java and Kotlin callers that use `t0.b_2.c` and `t0.b_2.e`. In Java I'll use the fully qualified name at each call site to avoid import churn. After that, I still need to check whether anything else uses `t0`, and whether it can go. A test should confirm that the banner's text colour, background colour and button drawable match the resource IDs passed in.